The insert path of the daily_stat_snapshot DAO does not use the standard Room insertion adapter and statement types that the rest of the class already uses. It is built on a class and a statement type with unclear names, with short, meaningless method names. Its bindString also takes the value before the index, the reverse of bindLong and bindNull, so it is easy to get wrong when a column is added. The insert should use the standard Room insertion API with the usual index-first bind order, and keep the same SQL and column mapping. Other DAOs in the package need the same fix.

Today DailyStatSnapshotDao_Impl keeps its deletion and update adapters as EntityDeletionOrUpdateAdapter<Object>, and SupportSQLiteStatement is already imported. The insertion adapter is the odd one out. It is an anonymous subclass of androidx.room.f_2. It returns its INSERT OR ABORT text from a method called c() and binds rows in a method e(h_2, Object), where h_2 comes from d0. It is unclear what either type is meant to be, and the method names say nothing about their role. A comment inside e() states the real hazard: bindString takes the value first and the index second, the reverse of bindLong and bindNull. Every one of the nineteen text columns, bookCode at 2 through openId at 20, follows that reversed order.

The cause is the non-standard pair of types. I am moving the field and the anonymous class to EntityInsertionAdapter<Object>, overriding createQuery() and bind(SupportSQLiteStatement, Object). That brings the insert path in line with the deletion and update adapters and lets me drop the f_2 and d0.h_2 imports. SupportSQLiteStatement.bindString takes the index first, so every call becomes bindString(n, entity.field), and the comment changes to say the order now matches bindLong and bindNull. I also considered keeping f_2 and renaming only its methods, or adding a small wrapper that reorders arguments. Either would leave two statement APIs in one class and keep the inverted order alive somewhere, so I am doing the full switch. x_2 as the database type stays as it is, because that is a separate concern.

The SQL string itself does not change. It still lists 20 columns and 20 placeholders, still uses INSERT OR ABORT, and still maps column n to index n. What matters is that each value lands at the same index as before. The only thing that moves is argument position, so each call has to be checked for its number, not just its order. Because the index is an int and the value is a String, a half-swapped call probably fails to compile and is not silently misbound. That is a useful safety net while editing nineteen near-identical blocks. The null branches already call bindNull(n) and stay as they are, so each index from 1 to 20 is still set on every call. The id bind, which the comment ties to AUTOINCREMENT when id is null, needs a look to confirm it sits on the new statement type with index 1 first.

Outside this class, anything that calls the insertion adapter by its old short method names needs a look. The DAO's insert methods probably go through the adapter, and their calls must match EntityInsertionAdapter's API. MyBookDao_Impl and BookPlanListDayDao_Impl carry the same f_2 and h_2 pattern and are being converted alongside. In BookPlanListDayDao_Impl the statement calls y and o also become bindNull and bindLong, and an unused Iterator import goes away. Those comments are updated to refer to bind() and createQuery().

For edge cases, I am watching for fields that are entirely null, which must land as NULL in every column. I am also watching for a null id, which must still let SQLite assign the key. A conflicting id must still abort just that statement and leave the existing row untouched.

A test should insert a DailyStatSnapshot in which every column holds a distinct value, then read the row back and assert that each value sits in its own column. That pins the index-to-column mapping after the argument swap. It should also insert one with all nullable fields null, one with a null id to confirm a fresh key, and one with a duplicate id to confirm the abort keeps the original row.